The task presenter calls RxJava and EventBus through short, unclear names: a zip-like call on `k_2.b`, chained `.a(...)` and `.f(...)` calls, and `EventBus.a().d(...)`. Nobody can tell from reading it which operators are in use, and it does not line up with the library APIs the rest of the app is moving to. The presenter should use the public RxJava and EventBus methods instead, so the code is readable and builds against the real libraries. Behaviour must stay exactly as it is today: the same requests, the same merging, the same view callbacks and the same events.

Every network call in this presenter follows one shape. It builds a stream from `api`, applies `RxSchedulers.applySchedulers()` through `.a(...)`, subscribes a `ResponseSubscriber` through `.f(...)`, and passes the result to `addSubscription`. `loadTaskEvents` also combines `api.listActiveTasks()` and `api.listCustomerTasks(map)` with `k_2.b(...)` and a two-argument lambda. That lambda gets the active-task response first and the customer-task response second, and builds a `ResponseData<List<MultiItemEntity>>`. `startTask` and `claimTaskReward` publish through `EventBus.a().d(...)`. The first publishes the string "refresh_userinfo"; the second publishes the `UserInfo` object itself.

The single-letter names are unclear, but where they sit tells me what they must be. `k_2.b` takes two publishers and a combiner, so it is `Flowable.zip`. `.a` takes a transformer from `RxSchedulers`, so it is `compose`. `.f` takes a subscriber and its result goes into `addSubscription`, so it is `subscribeWith`. `EventBus.a()` returning something that `.d(event)` is called on is `EventBus.getDefault().post(event)`. The other presenters being converted follow the same mapping. `GuessPresenter` and `GamePresenter` get `Flowable.zip`, `compose` and `subscribeWith`, and `MainPresenterImpl` also turns `k_2.b(url).o(...)` into `Flowable.just(url).map(...)`.

I could wrap the unclear calls in a small local helper and leave them in place. That would keep the confusing names alive and give the presenter a second vocabulary to learn. Calling the library methods directly is simpler, and it matches the other presenters. `subscribeWith` is the right call, not plain `subscribe`. For a `Subscriber`, RxJava 2's `subscribe` returns nothing, while `subscribeWith` hands back the subscriber itself, which is what `addSubscription` needs. That only works if `ResponseSubscriber` is a disposable subscriber and `applySchedulers()` returns a `FlowableTransformer`. Both are probably true, but I still need to check them in the rx package before relying on it.

Behaviour has to stay the same, so I am keeping some oddities exactly as they are. `zip` passes its results in source order, so `data1` stays the active tasks and `data2` the customer tasks. I am also keeping the zip semantics: the combined result is emitted only when both requests produce a value. In `startTask` and `claimTaskReward` the task is still marked 4 before the cached-user check. The two methods still post different event types, a string in one and the `UserInfo` object in the other. That matters for any subscriber registered for one type and not the other. I am not touching how events are received in this change.

In this file the `ResponseSubscriber` overrides are already named `onSuccess`. In `MainPresenterImpl`, though, the overrides are named `a`, and those have to become `onSuccess` there so they still override the base callback. The imports change from `c.a.k_2` to `io.reactivex.Flowable`. The EventBus import stays as it is; only the method names change. Any remaining callers of these shortened names elsewhere in the project need the same sweep, or the build will fail.

A test should pin down the parts that matter. `loadTaskEvents` should call `showTaskGroups` once, with entries from both responses, in active-then-customer order. `loadTaskList`, `loadTasks`, `startTask` and `claimTaskReward` should each register exactly one disposable with `addSubscription`. `startTask` should post the string "refresh_userinfo" and `claimTaskReward` should post a `UserInfo`. Both should end with `onTaskUpdated(index, taskInfo)` on the view. A compile check against real RxJava 2 and EventBus would catch any call I mapped wrongly.